Job 51 is only half tested. The address screen reached from the mine tab's "收货地址" entrance has one test, which checks that a wrong phone number is refused on the new-address form. Nothing checks the main flow a user relies on: create an address with the region picked in the area dialog, edit it, make it the default, and delete one. A break in any of these goes unnoticed. I want the whole flow covered end to end, including a check that the server ends up with the same state the list shows.

Today the test class has one case, newAddressWithWrongPhoneIsRefused. It opens the mine tab, enters the address list, opens the create form, fills it with a bad phone, taps save and compares the toast with glz_phone_format_error_tip. It then calls Backend.waitFor(() -> !create.isFinishing()). That condition is already true the moment it is checked, so the wait probably returns at once and proves nothing beyond what a plain assertion would. I will replace it with assertFalse(create.isFinishing()), which says the same thing honestly.

The real gap is the positive path. I want one test, createEditSetDefaultAndDelete, that creates two addresses, edits one, sets a default and deletes the other, all through the UI. Creating and editing both open the same form and return a result to the list, so I will share that work in one helper. The helper clicks an opener view, takes the next started intent, opens that activity, fills only the fields it is given, optionally picks a region, saves, waits for the form to finish and checks the base_save_success toast. Robolectric does not send the result back by itself, so the helper passes the form's result code and intent to the list through shadowOf(list).receiveResult. It then waits for the list to show the detail text.

Picking the region goes through the form's dialog fragment, found by the tag "AddressDilaog". The spelling is odd, but it has to match whatever tag the form uses, so I will check it rather than correct it here. Inside the dialog's R.id.slv I click "上海市", "上海市" and "徐汇区" in turn, with a frame between clicks so each level can load. I assert that every click finds its text, so a missing level fails loudly instead of leaving the form half filled.

The assertions rely on the row layout. The list should show "上海市上海市徐汇区", the detail, and the masked name-and-phone line "李四  139****1111". The first address created should become the default, which I check by the default label sitting two text entries before the detail. That is fragile if the row layout changes, but it is the simplest way to tie the label to the right row. To set a default or delete, the helper finds the row in rcv_address whose visible texts contain the detail, long-presses it and clicks tv_positive or tv_negative. Setting the default should show glz_mine_set_success and move the label to the edited row. Deleting should drop "漕溪北路88号". Both go through the backend asynchronously, so I wait with frames in between rather than assert at once.

Finally I reopen the list from its original intent and wait for "天钥桥路2号" to appear, then assert "漕溪北路88号" is gone. This confirms the server holds the edit and the delete, not just the local adapter.

These steps lean on test helpers that may not all exist yet or may need extending: opening an entrance, collecting texts, clicking text inside a view, taking the next started intent, opening an activity from an intent, advancing a frame, reading the last toast, and collecting visible texts under a view. I need to check each of these and add what is missing. The test should pin down the masked phone format, the concatenated region text, where the default label sits, the two toasts, and that the server state after reopening matches the list.